The list item classes are spread across several adapter libraries that disagree on package names and method signatures. Some rows use `layoutRes()`, `createViewHolder` and nullable payload lists, while others use `bindView` or `bindItem2`. We want every row delegate, starting with the raw-page row, to build against the single consolidated adapter library. That way the screens share one item contract and one set of adapter calls.

RawItemDelegate currently extends `AbstractItem` from `app.adapter` and pulls `ItemAdapter` and `AdapterItem` from sibling packages of that library. It declares its layout through a `layoutRes()` function, builds its holder in `createViewHolder`, and takes payloads as `List<Any?>?`. The consolidated library lives in `base2`, `listadapter` and `listitem`. It expects a `layoutId` property, a `createHolder` factory, and payloads typed `List<Any>?`. Because the overrides follow the base class, I have to switch the imports and rename the members together, or the overrides will stop matching.

I'm keeping `layoutId` as a getter that returns `R.layout.item_family_raw`, so the body stays as it is. The bind logic stays put too, including the hh/ENGLISH formatting and the recording of `confirmResult` on the bean. The payload type narrows to non-null elements, so any code that reads payload entries should probably still be checked. The memory, invite and chat items need the same migration. Where they call `removeItem` or `updateItem` on the adapter, those calls become `removeAt` and `notifyItemChanged`. The chat item's `bindItem2` and the invite items' `bindView` are renamed to `bindViewHolder`. A test should confirm that the row inflates the same layout and that a rebound row still shows the stored confirm or wrong mark.